Color tokens are referenced by PascalCase names such as AppColors.SurfaceElevated, Focus, TextPrimary and Brand, and the theme palette uses the same style (Primary, OnSurfaceDim and so on). This breaks the codebase's Kotlin naming convention for property values and is inconsistent with the rest of the code. Every screen should refer to color tokens by lowerCamelCase names, so naming is uniform and call sites match the token definitions.

The VOD category item card styles itself from AppColors. It uses SurfaceElevated and SurfaceEmphasis for the container and focused container, Focus for the 2.dp focused border, TextPrimary for the option name, Brand for the locked label, and TextTertiary for the count. These are plain Color values, so Kotlin style asks for lowerCamelCase, and the design object is being defined with surfaceElevated, surfaceEmphasis, focus, textPrimary, brand and textTertiary. Once the old names are gone, every call site has to follow or the build breaks. This item is one of those call sites, so I rename the six references and leave the colors, shapes and layout alone. The hex values behind each token stay as they are, so the item should look the same.

I could keep deprecated PascalCase aliases on AppColors so the change can be split up, but that leaves two names for every color. A single sweep is cleaner. The same rename touches the group dialog, the plugins list, the search input's theme imports, and FocusSpec.borderWidth. There may be other screens that still reference the old names, and the compiler will list them. A compile check is the real guard here. A screenshot test of the focused and locked states would confirm that the colors did not change.